The card table GUI class is hard to read and maintain. Almost every field access goes through a redundant cast such as a StageObject cast on the stage, a WTContainer cast on a group or camera, a WTSpot cast on a player's hand, or FrameButton, ButtonGroup and Applet casts. Parameters have meaningless names like i, s, s1 and flag. The file imports types it needs only for those casts, and the 5- and 15-minute run-time reports re-test a flag that was just set. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now WTCardGUI compiles and runs, but nearly every line that touches the scene graph wraps its receiver in a cast. Examples are ((StageObject) stage).scene, ((WTContainer) stage.camera.camera).setOrientation, ((WTSpot) players[i].hand).showFaces, ((FrameButton) controlBox.start).setLocked, ((ButtonGroup) sortBox).setDefaultOption and ((Applet) stage.applet).getParameter. These look like upcasts or casts to the type a field probably already has. So they add noise and change nothing, as long as the declared field types already expose those members. Before I drop each one I need to confirm that, for example that stage.scene is reachable from Stage, that camera.camera and the group fields are typed as WTContainer, that hand is a WTSpot, that controlBox.start is a FrameButton, and that sortBox is a ButtonGroup subtype. The compiler will tell me if any of these is wrong, which makes this refactor low risk.

There is a second smell in onRenderEvent's run-time reporting. After setting notifySend5Min = true, the code tests if (notifySend5Min) before calling stage.phoneHome(10, "5"). The test is always true, so I can call phoneHome directly. The same holds for the 15-minute branch. The else-if between the two branches stays, so only one report is still sent per frame, and the existing comment about that remains accurate.

I also want to rename parameters, and this changes no behaviour because Java binds by position. The constructor's Stage Stage parameter shadows the class name, which is confusing next to Stage.AUDIO_PATH. I will call the parameters _player and _stage. The setStatus overloads get line1 through line5, and the array becomes lines. onCreateSpots takes numberOfSpots, and I will update its doc comment to say "1..numberOfSpots". onCreatePlayerSpots takes numberOfPlayers. setHighlightColor and setSelectColor take red, green and blue. setSort takes order and aceIsHigh, and the cookie string and setDefaultOption will use order. onReceiveMessage and onPlayerReady are empty hooks, so their renames only affect the names overriding subclasses might read in docs. Subclasses that override them keep their own names, so nothing breaks. onLoadStage has a parameter named stage that shadows the field, so the field must still be reached through this.stage there. I will keep that as is.

Once the casts are gone, the imports for Applet, WTContainer, StageObject, ButtonGroup and FrameButton become unused and should go. I still have to check that nothing else in the file refers to them. The checkRotateTable condition casts hostPlayer to StageObject to reach children, and spots[...] is cast to reach add, group and children. Those are presumably inherited members, so the plain access should resolve the same way.

The casts that actually narrow a type have to stay. Examples are (WTHand) spots[...] in the card-move path and any cast on getUserData results. Removing them would lose access to subclass members. The related GUI, hand, player and stage classes have the same redundant casts. They should get the same treatment so the codebase stays consistent, but each file can stand on its own.

Verification here is mainly a clean compile with no new warnings. Beyond that, a smoke check should confirm that dealing, sorting by drag, cheat-mode face toggling, the status lines and the 5- and 15-minute reports behave as before. In particular, phoneHome should still fire exactly once per threshold.